The dialog and listener classes call their Kotlin null-check helpers through an opaque class, `d9.i_2`, with one-letter methods (`e`, `l`, `a`). A reader cannot tell from a call site whether it checks a parameter, reports an uninitialized binding, or compares values. The calls should read as the standard Kotlin runtime checks, with the same names and messages and no change in behaviour. This matters because `SelectionDialog`, `ThemedDialog` and similar classes are maintained by hand now, and these calls appear on almost every entry point.

In `SelectionDialog`, both constructors begin with `i_2.e(context, "context")`, which is a parameter null check. In `onCreate`, each read of `this.content` cast to `FourTextBinding` is followed by `i_2.l("mBinding")` and an explicit `throw null` when the binding is null. The existing comment already says that a null binding makes `i_2.l` throw, so `l` is the "lateinit property not initialized" failure and `e` is `checkNotNullParameter`. `PrayerCalendarAdapter` uses `i_2.a` as an equality test, which matches `Intrinsics.areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The other option is to keep `i_2` and add a comment at each call, but that leaves every use opaque, and the real runtime class is already on the classpath. I keep the `throw null` after each uninitialized-property call, because the compiler does not know that call never returns, and the following dereference needs a terminating statement. The argument strings "context" and "mBinding" stay exactly as they are, so any exception messages are unchanged.

The same substitution is needed in `ThemedDialog`, `RadioGroupCheckListener`, `VolumeSeekListener`, `TabFlingListener`, `PrayerCalendarAdapter` and `ItemViewLookup`. `ShareChooseDialog` also moves from `NullChecks.throwUninitialized` to the Intrinsics method. The comment in `SelectionDialog` that still names `i_2.l` probably needs updating too. After that, I should search for any remaining `i_2` imports before deciding whether the class can go. A test should confirm that a null `context` still throws with "context" in the message, and that `onCreate` with a null binding still fails with the "mBinding" message.